Opening a category from the dashboard crashes the app: the category products screen has no view and no content yet. It should show the category's title with a filter action, then the category's products with prices in the store currency. While products load, a spinner should show. If the category has no products, an empty-list message should show. If loading fails, a time-out message should show. Tapping a product should open it, and tapping filter should open the filter screen for this category. Without this, the dashboard's category entries are unusable.

Right now ProductCategoryFragment builds its view model and its repository, a ProductCategoryRepository over the ApiInterface. But both inflateBinding and Content are TODO("area: catalogue"). Any navigation to the fragment therefore throws as soon as the view is inflated. The caller already passes a set of arguments: "productListTitle", "product_url", "filter_url", "order_by" and "order". I want to record those in the class comment so the contract is written down.

The fragment's binding type is a plain ViewBinding, not a generated layout binding. So inflateBinding can create a ComposeView that renders Content and wrap it in a ViewBinding lambda that returns that view. ProductListComposeFragment takes another route: a real layout binding plus paging. I'm not copying it, because ProductCategoryViewModel exposes a single products result, not a paging flow, and adding a layout file only to host one ComposeView would gain nothing here.

Loading starts in onViewCreated with viewModel.loadProducts, given the product URL, order_by and order. Each is taken from the arguments with orEmpty, so a missing key becomes an empty string rather than a null. Content branches on viewModel.products.value. Null means loading is still in progress, so it shows a CircularProgressIndicator. A Resource.Success with an empty list shows R.string.product_list_empty. A non-empty success shows a LazyColumn of ProductRow items. Any other result shows R.string.product_list_timeout. Reading products.value inside a composable only recomposes if products is Compose state. I still need to check how ProductCategoryViewModel declares it, because LiveData would leave the spinner showing forever.

Each row reuses ProductRow, the same row the product list screen draws. The price uses currency_symbol from ApiData's default data. A tap runs ActionDispatcher with this fragment, the product, action 5 and the product id as a string. I expect 5 to be the open-product action, but I should confirm that against ActionDispatcher. The header is a Row: the title takes the remaining width, and the R.string.product_filter text sits at the end. Tapping that text opens ProductFilterFragment through openFragment, passing "filter_url" and "product_url" from this fragment's arguments so the filter screen can build its own query.

For edge cases: requireArguments throws if the fragment is ever created without a bundle. Every current caller seems to pass one, but that is worth verifying. A missing title just renders an empty header. A Resource failure of any kind falls into the time-out text, so no failure leaves the screen blank. The strings product_filter, product_list_empty and product_list_timeout must exist in the resources, and ProductRow and ProductFilterFragment must be reachable from this package.

Tests should check five things. A null result shows the spinner, an empty success shows the empty text, and a failure shows the time-out text. A non-empty success lists one row per product. loadProducts should be called exactly once with the three argument values. Tapping filter should open ProductFilterFragment with the filter and product URLs copied over. Tapping a row should dispatch action 5 with that product's id.